The search bar manager does not work against the libraries the app builds with. It calls widgets, RecyclerView, Rx, logging, the event bus and lifecycle hooks by short, unclear member names those types probably do not have. Its lifecycle callbacks carry names the framework never calls, so event bus registration and disposable cleanup probably never run. Suggestion and click event fields are read under outdated names. I want the file to compile and behave correctly on the current APIs and the renamed helper and event classes, with no change to what users see.

Today the manager implements a lifecycle observer, but its overrides are named a, c, f, b, bo and even DefaultLifecycleObserver. From their bodies the intent is clear. One unregisters from the event bus and stops the suggestion stream, one clears the CompositeDisposable, and one registers on the bus and creates the GoogleHelpManager when an activity exists. The framework probably calls none of these, so the instance would never subscribe to suggestion or click events and would never release its subscriptions. The subscriber methods are marked with an annotation called odh, which the bus probably does not recognise. I will map them to onStop, onDestroy and onStart, and the empty ones to onCreate, onResume and onPause, each taking the LifecycleOwner. I will switch the annotation to Otto's Subscribe. Registration goes through getLifecycle().addObserver(this).

Most of the remaining work is the same kind of fix: call the real API instead of the unclear short names. That covers getActivity, observeOn and subscribe on the Rx streams, and getAdapter with notifyDataSetChanged. It also covers setAdapter, setLayoutManager and addOnScrollListener, with findFirstCompletelyVisibleItemPosition and setLifted in the scroll listener. On the app bar I need setLiftOnScroll and setLiftable, and on the toolbar setNavigationOnClickListener. The menu handler should use menuItem.getItemId() rather than casting to MenuItemImpl. The logger uses atInfo, withInjectedLogSite and log, and disposables use add and clear. The LinearLayoutManager constructor needs a context, so I pass the suggestion view's context. The builder import moves to the inlined builders type that SearchUrlState's builder probably returns now.

I could keep reaching into fields like barcodeDetector.detector or read the preference key "should_show_barcode_explanation_%s" directly, but those belong to their owners. I will ask the barcode detector whether it is operational and ask preferenceStorage whether the explanation should still be shown. That keeps the key format in one place. In the same way, the URL handler and help manager now expose openUrl and launchHelp, and I will call those. The account menu items come back as a List, not a Set. Activity result registration goes through a small host wrapper around the fragment instead of calling the fragment directly, which probably keeps registration in one place for the three launchers.

The suggestion events changed shape too. The id check compares instanceId against requestId. The failure flag is hasError, the query is suggestion, and the payload comes from getResult(). The click event exposes suggestion as well. On failure the error is shown through handleEvent, which takes a BaseEventActivity. I cast the found activity to that type. It probably holds for every host activity, but it needs a look, because a plain Activity there would fail at runtime. Neighbouring code moves in the same direction. The results fragment switches to Subscribe, and the suggestion recycler view now takes a SearchFilterState, which matches what this class already passes.

Edge cases stay as they are. Events from another instance are still dropped by the id check. A failure still empties the list with SearchFilterState.d and no account context before the error shows. The help action is still skipped when no help manager exists. Account menu ordinals outside 0 to 5 are still ignored. The scroll listener still lifts the bar only for LinearLayoutManager.

Tests should pin down that start registers on the bus and stop unregisters, and that destroy clears disposables. An AutoSuggestEvent with a foreign requestId must not change the list. A failed event must clear it. A successful one must pass its suggestion through. Scrolling past the first item must lift the app bar. The barcode menu item must choose the explanation launcher when the camera permission is missing or the preference says so.